When the comment list fails to parse, the screen only pops a short message and stays in its loading or blank state; it should also show a proper error state. Separately, posting a comment sends the body text as its title instead of the title the user entered.

In the comment loading callback in CommentPresenter, a null response (the parser turns any non-200 code into null) only calls commentView.showMessage with the parse-error text. Nothing tells the view that loading failed, so the list probably stays stuck in whatever state it was in. The contract already has showCommentError on the view side, so the fix is to call it right after the message. I am keeping the toast rather than replacing it, so the user still sees why it failed. I should check that each CommentView implementation handles showCommentError sensibly.

In the addComment request, the "Title" parameter is filled from content, which is a copy-paste slip. It should carry title. The other parameters stay as they are. A test should check two things: a null response leads to both showMessage and showCommentError, and the posted Title value equals the title argument and not the content.